The payee screens want to open the transaction actions dialog under the name showActions, and to pass a callback whose result type is not Unit. Today DialogFactory only offers showTransactionDialog, which takes a Boolean-to-Unit callback, so those calls don't fit. The payee screens should be able to open the same dialog.

Right now DialogFactory.showTransactionDialog takes context, a Transaction and a Function1<Boolean, Unit>. It inflates the dialog layout, looks views up by numeric ID, and throws a NullPointerException naming the resource when a required view is missing. The payee screens call showActions and hand over callbacks that return something other than Unit, probably the value of their last expression. Those calls don't match the existing signature. I'll relax the callback type to Function1<Boolean, Any?>. It's a wider type, so existing callers that pass Unit-returning lambdas should still compile, and the dialog only invokes the callback and ignores what comes back.

I'll then add showActions as a one-line delegate. A second copy of the inflation and binding code would drift from the first, so this keeps a single implementation. Existing callers of showTransactionDialog still need a look to confirm nothing relies on the Unit type, for example through a method reference. A test should check that showActions shows the same dialog, and that the Boolean given by each button reaches the callback unchanged.